The fragments that build web URLs and handle API callbacks depend on a helper class in package b.y whose name is a single letter, `w`. Its method names, `v` and `X`, say nothing about what they do. `X()` is called with no arguments and its result is ignored, and these calls are scattered through success, failure and error callbacks and click handlers. This makes the sign-up settings screen and its sibling screens hard to read and maintain. The URL builder should have a readable name, and the no-op calls should be gone. Behavior must not change.

In SignUpSettingsFragment, `w.X()` appears at the top of every `getRecoverySettings` callback, in the request listener's `onSuccess` and both failure paths, and in the branch that updates the Apple button when `linkType` equals "sns". Its return value is never used and no arguments go into it. `showHelp` builds its URL with `w.v(domain, path, false)`. SupportFragment, ShopSearchFragment and SideMenuFragment follow the same pattern. They pass `true` for the corporate-domain URLs and `false` for the gcm-management domain. The helper names are unclear, and the bare `X()` calls look like no-ops that add noise.

My plan is to rename the class to `Utils` and the URL method to `buildWebUrl`, keeping its three-argument signature, so every call site changes only its name. I'm choosing a rename over wrapping `w.v` in a new helper because a wrapper would leave the unclear name in place. I'll also remove the `X()` calls rather than rename them, since nothing consumes their result. Before deleting them I still need to confirm that `X()` has no side effect anyone depends on, such as logging or state changes. If it does, removing it changes behavior. After that, `X` may have no callers left, and I should check whether it can be deleted from the class.

The files not covered here also import `b.y.w` and need the same rename. A search for remaining references will show whether anything is left. In the empty `onError` and `onFailure` bodies of `getRecoverySettings`, removing `X()` leaves them doing nothing, which should match their effective behavior today. Tests should check that `buildWebUrl` returns exactly what `v` returned for both boolean values. They should also check that the help screen and the link buttons still behave the same after a successful fetch and after a failed one.